When a portal opens a media player through the shell app and the player details carry no viewport, the verbose logging in Avod throws a NullPointerException on getViewport().toString(). That breaks player setup over a debug log line. A missing viewport should log harmlessly, and the player should start.

In Avod's verbose dump of currentPlayerDetails, the code logs the player id, media URIs, viewport, player type, autoplay flag and PPV token. Every line except the viewport line and the media-URI line relies on string concatenation. The viewport line calls toString() explicitly, so a null viewport throws inside the logging block. Requests that legitimately omit a viewport then fail. The new Robolectric test of the shell app's players, which drives PlayerActivity through the BridgeInterface, probably hits exactly this case.

The smallest fix is to drop the explicit toString(). Concatenation renders null as "null", and when a viewport is present the output is the same as before. I prefer this to a null guard or a separate branch, because the line is diagnostics only. getMediaURIs().toString() has the same risk, and I still need to check whether the URI list can be null. A test should open a player without a viewport and assert that playback still starts and that the expected dispatchEvent javascript URLs reach the web view.